The auth UI has no shared way to show a list of options where the user taps one and the chosen one is marked. Screens that need a selectable choice have to build this themselves, or have nothing. We want a reusable, full-width tappable row that shows its text and a check mark when it is the selected option.

This file holds small shared pieces for the auth UI. There is a loading box built from Box and CircularProgressIndicator, a helper `x` that reads a Boolean out of an `S.X_2` state, and a cached `infoIcon` field. Nothing here draws a choosable option, so any screen offering a pick-one list has to wire up its own row, click handling and selected marker. I am adding a small stateless composable that takes the text, a `selected` flag and an `onClick` lambda. The caller keeps the selection state. That fits screens whose state already lives in objects like `S.X_2`, and it avoids a remembered state inside the row that could drift from the real selection.

The row fills the width so the whole line is the tap target. It shows Icons.Filled.CheckCircle only when `selected` is true, with a null content description since the text already labels it. That needs imports for clickable, Row, fillMaxWidth, Icons, CheckCircle, Icon and Text. The `Modifier` and `Alignment` imports are probably already present, but that needs a check. A test should confirm that the icon appears only when selected and that a tap anywhere on the row calls `onClick` once.